The pause menu layout hardcodes its widget sizes and padding: 900 wide, 120 high, 2 padding. The shared menu dimensions and padding already exist in MPs. The pause menu should take its full-width size, row height and padding from those shared values, so a resize stays consistent across every menu.

PauseMenuState builds its table with literal numbers. The pause label and the retry button are 900 by 120, and the resume and menu buttons are 448 by 120. Every cell has a pad of 2. MainMenuState already notes that 120 and 900 equal MPs.wY and MPs.wX, and it pads with UIPADDING, so these literals duplicate shared constants. Changing them in MPs would silently leave this menu behind. I will static-import UIPADDING, wX and wY and use them for the full-width cells, every height, and all the padding.

I am keeping the 448 half widths as literals. Deriving them from wX and the padding would be neater, but no such constant exists yet, and the existing comment already explains the 904 total. The retry row stays conditional on TutorialManager.isTutorialGoing. The other menu states need the same treatment. A check should confirm the pause layout keeps identical pixel sizes with the current constant values, and that both rows still total 904.